The SIP library wrapper that the call manager depends on has a reshaped interface. Loading is now checked differently, account setup and starting the library are separate steps, muting is explicitly about the microphone, the speaker toggle is named for what it actually controls, and shutdown tears the library down. The manager still calls the old entry points, so it no longer matches the wrapper. The manager needs to keep its existing behaviour on top of the new interface: same start, stop, answer, mute and speaker semantics, and the same listener notifications, so that calls keep working.

Right now the manager creates its SualibApp only when the class reports itself supported. It starts a session by calling start with the account details and then sets inCall from isRunning. It stops with stop, answers with answer, mutes through setMute and isMuted, and toggles the speaker with setSpeaker. The wrapper no longer offers those names in that form. This is a mechanical mismatch, not a logic bug in the manager.

Each call site maps to its counterpart. The constructor guard becomes the loaded check. Start becomes initSipAccount followed by runApp. Stop becomes destroy. Answer becomes answerCall. Mute becomes setMicrophoneMuted and isMicrophoneMuted. The speaker becomes setSpeakerVolume. The one step that is more than a rename is the start sequence. Before, isRunning was only a query. Now runApp probably does the actual work of bringing the library up after the account is configured, and its boolean result becomes inCall. I keep the surrounding structure the same. resetState still runs first, so a failed initSipAccount leaves the manager not in call, not registered and not ready. setBusy(true) and the speaker-off reset still happen only when inCall is true. I don't wrap runApp in a separate query because the manager only needs the outcome. The existing comment already says inCall follows what the library reports, and runApp's return value is that report.

The mute task still notifies the listener only when the set call succeeds, and it passes the value read back from the library rather than the requested one. That contract must survive the renaming, so both the set and the read-back move to the microphone variants. The isMuted getter on the manager keeps its name because callers use it, and it still returns false when there is no SualibApp. The stop path still clears flags before tearing down, so getters report no call while destroy runs.

Other files change with this, most likely the wrapper itself and anything else that used the old names. Those still need a look so nothing calls a removed method. Tests should pin down several things. No app is created when the library is not loaded. A failed account init leaves inCall false. A successful init makes inCall equal to runApp's result and, when that result is true, turns the speaker off. The mute listener fires only on success and receives the read-back value. After stop, state is reset.